The stock-block screens (block and release) show wrong or zero prices and BV. Each row stands for an item on that screen's own order list, but the per-unit rate, per-unit BV, total amount and total BV come from whatever the sale-bill display screen happens to hold at the same index. If no sale bill is open, the figures come out as zero. If a different bill is open, they belong to another item. Each block and release row should show the rate, BV and totals of the item it actually lists, whatever other screens hold.

In BlocItemAdapter, the row count and the rows come from Addbloc_Activity.orderItemList, which the class comment says as well. The four value helpers read a different list, SaleBillDisplayWallDSTrans_Activity.orderItemList, at the same position. Two of them give per-unit figures: itemRate times itemQty, divided by itemQty plus discountQty, and the same with itemBv. The other two give totals: itemRate times itemQty, and itemBv times itemQty. Each sits in a try/catch that prints the stack trace and leaves the value at 0.0. The comment admits that the two lists "must line up index by index", but nothing makes them do so. They belong to two separate screens.

That mismatch causes both symptoms. If the sale-bill list is empty or shorter, get(pos) throws, the catch swallows it, and the row shows zero. If that list holds a bill the user opened earlier, the row shows the prices of some unrelated item. RemoveBlocItemAdapter has the same flaw. It lists Removebloc_Activity's items but computes total amount, per-unit MRP, total BV and per-unit BV from the sale-bill display list. So both adapters need the same fix.

The code offers one other route: keep the sale-bill list in step with the block list, as the comment asks. That would make one screen's state depend on another's, and it breaks as soon as either list changes alone. Passing a list into the adapter would be cleaner in general. But each adapter already reads its own activity's static orderItemList for the row count and the bound item, so the simplest consistent fix is to have the helpers read that same list. In BlocItemAdapter that is Addbloc_Activity.orderItemList. In RemoveBlocItemAdapter it is Removebloc_Activity.orderItemList. Once that is done, the SaleBillDisplayWallDSTrans_Activity import is unused in both files and goes. BlocItemAdapter's class comment should then say that the one list drives both the rows and the helpers.

The arithmetic itself stays as it is. One edge case is worth keeping in mind. itemQty plus discountQty is a long, and it divides a double, so a row with zero quantity and zero free units gives NaN, not an exception. The catch does not turn that into zero. The existing comment in RemoveBlocItemAdapter already notes the NaN. I am leaving that behaviour alone here. Out-of-range positions should no longer occur, because the row count and the helpers now share one list, but the catch still covers them. I should also check any other adapter or screen that reads the sale-bill display list by position for its own rows. I have not confirmed whether other places do the same thing.

Testing needs to drive the block and release screens so the sale-bill display list is empty or holds different items. Each row should then show the rate, BV and totals of its own item. The test should include an item with free units, so that the per-unit division by itemQty plus discountQty is checked against real numbers. Doing the same on the release screen covers RemoveBlocItemAdapter. A case with a sale bill open in between would show that the two screens no longer leak values into each other.